Several names in FetchConfigHelper say something other than what they hold, and that misleads anyone reading the cycle check or the validation code. A constant meant for the "condition" field is named after a compare type. A method that returns a set of configuration ids is named as if it built a map. Lists of item ids are called code lists. Maps and sets get generic names like "collect", and lambda parameters have names that don't fit. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a rename-only cleanup of FetchConfigHelper. No line of logic should change, and I want to confirm that as I go. What's wrong today is that several names describe something other than what they hold. KEY_COMPARETYPEVALUE holds the string "condition", and the comment above the line that puts it into the map says the key and the source field are both "condition". assembleConfigItemMap returns a Set<Long> of owning configuration ids, not a map, and both call sites, in the first-level check and inside the recursive cycle walk, treat the result as an id set.

The same problem shows up in other places. In getRelatedFetchItemIdByDimensionality and getRelatedFetchItemIdByFetchConfigId, the list called codeList is filled with fetchitem ids from getLong, so itemIdList is the honest name. In the bracket check, the map called "collect" counts "(" and ")". bracketCountMap says that, and the comment that quotes the name has to follow the rename so it stays accurate. Further down, the set of fetchconfig names filtered to configtype "0" becomes fetchConfigNameSet. The parameter configMap in assembleAllConfigFilterItemMap only ever receives id-to-name puts, so it becomes configNameMap. The local "config" in the item-to-config loop holds an id, so it becomes configId, matching the neighbouring code.

The lambda names get the same treatment. The computeIfAbsent lambdas name their argument "list", but that argument is the key (a configuration id), so they become "key". The toMap in the item-name lookup names its two extractors "code" and "name", yet both receive the same DynamicObject, so "item" is clearer for each. selectFetchItemListByCustId takes a List<Long> called "id", and since it feeds an "in" filter, "ids" is right. That method is public, but renaming a parameter does not break Java callers.

I'm choosing plain renames over anything broader. I could restructure these helpers, for example make the id-set method build its result with a stream, or split assembleAllConfigFilterItemMap so it stops filling three output arguments. That would mix behaviour risk into what should be a reviewable, zero-risk change. The comments also record quirks worth keeping exactly as they are. A config with an empty item code gets an empty list but is not registered in the id set, the name map or the enabled list. The bracket comparison relies on equals(null) returning false when only "(" appears. toMap throws on duplicate uniquecodes. None of that moves.

Edge cases to double-check: each renamed private method and constant must be updated at every use, and the compiler will catch misses since everything private lives in this class. I also need to make sure no new name shadows an existing one. configId inside the loop of the item-config builder must not clash with another variable in that method, and KEY_CONDITION must not already exist. The string values of the keys stay the same, so FetchConditionEntryFieldEnum.getDesc lookups on "condition" are unaffected. The resource keys like "FetchConfigHelper_6" and the message texts stay untouched. Since the change is confined to this file, nothing else should need edits, though a quick search for assembleConfigItemMap through reflection or string references wouldn't hurt.

For tests, existing behaviour is the spec. A bracket expression with only "(" still returns the mismatch message. The cycle check still reports the same paths for a configuration that references its own item through another config. The item-id queries return the same ids, filtered by dimensionality "0" and calculationfetch, and skip zero ids. Any existing tests should pass unchanged.